Three request methods in ModelImpl still subscribe through subscriber classes with the old "Save…" prefix. These are the answer-subject-record, first-pop-up-record and guide-collect requests. The subscriber classes are being renamed elsewhere in the project, so these call sites no longer match and the module will not build. The requests should behave exactly as before, with the model pointing at the current subscriber names.

Today the answer-subject-record call, saveFirstPopUpRecord and saveGuideCollect each build their Retrofit observable from RetrofitManager.getAppDefault(). Each one calls callBack.onBefore() in doOnSubscribe, subscribes on AndroidSchedulers.mainThread(), and then hands the callback to SaveAnswerSubjectRecordSubscriber, SaveFirstPopUpRecordSubscriber or SaveGuideCollectSubscriber. Those subscriber classes are being renamed to drop the "Save" prefix: AnswerSubjectRecordSubscriber, FirstPopUpRecordSubscriber and GuideCollectSubscriber. Once that happens these references break. The fix is to swap the class names at the three subscribe calls and leave the rest of each chain as it is: the doOnSubscribe hook, the scheduler and the returned Subscription.

I am not adding compatibility aliases under the old names. That would only keep two names for the same thing. The renamed subscribers probably keep the same constructor that takes only the callback, but I still need to check that they forward to the RequestCallback the same way. I should also search the project for any other user of the old Save… names. The same cleanup touches other files, such as SwitchDnModel now going through RetrofitManager.switch?.getSwitchData(), so those need to compile together with this one. A compile of the module is the main check. A quick test that each of the three methods still calls onBefore and delivers the response to the callback would confirm nothing changed in behaviour.